In the shop web page, tapping a link routed to "Videodetails" crashes the app when its urlParam is missing, empty or not a number. The link should still open the video detail screen without crashing, and it should match how the splash-screen advert handles the same route.

In the "Videodetails" branch, the code calls Integer.parseInt(res.getUrlParam()) for the "id" extra before any check. A null, empty or non-numeric urlParam therefore throws NumberFormatException. The CollectionUtil.isEmpty guard afterwards only protects "columnTypeId", and it runs too late to matter. The splash advert handler has the same branch, so I want both places to behave the same way.

I plan to move both putExtra calls inside the emptiness check and wrap that in a try/catch for NumberFormatException. If the value is empty or not numeric, neither extra is set, but the VideoDetailActivity intent is still built and started. I could validate the string with a regex first, but parse-and-catch is simpler and covers every non-numeric case. How VideoDetailActivity behaves without "id" still needs a look. A test should cover null, empty, non-numeric and numeric urlParam values.